The track menu is not typed correctly. Its entries are artist, album, the optional library toggle, add to playlist, download or downloaded, and share. Their icons are held as a style-key type, but the values are vector images, and the shared button that draws them expects vector images. That mismatch gets in the way of the wider move of icon-bearing UI to plain vector images.

Each menu entry should carry its icon as a vector image end to end. Labels, enabled rules, click handling and which icon appears in each state should all stay exactly as they are.

The menu builder runs inside the composable invoke. For each entry it fetches a label through ComposeUtilsKt.getStringResource (or StringConcat.e for the library toggle) and an icon from one of the ka3 getters (O0, V, N, v0, j0, A0), or from CoreUtilKt.v() for download. It keeps each icon in a local declared as StyleKey. It remembers a click lambda keyed on whether the matching callback changed, except for the downloaded entry, whose handler depends on no input. It then hands label, icon, handler and enabled flag to a button. For the artist entry that button is HistoryScreens.ConfirmButton. The artist entry is enabled only when showArtist is set, z95.p0(artistName) is false, and the name differs from currentArtist ignoring case.

The locals are typed as something they are not. The icon getters produce vector images, and the button's icon slot is a vector image. So StyleKey is the wrong declared type on every one of these locals. The fix is to declare them as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. Nothing about which getter feeds which entry changes.

I could keep StyleKey and convert or cast at each call site. That would only spread the wrong type further. The neighbouring MultiCaseFunction2 has the same problem: its caseKind 1 constructor takes the icon as StyleKey and casts arg1 back to StyleKey in invoke. It gets the same treatment, with the constructor parameter and the cast both becoming ImageVector. That keeps the icon type uniform from the menu through the function-object wrapper. Its settings case also switches from SettingsViewModel to SettingsController. That is unrelated to icons, but it belongs to the same pass over these call shapes.

A few spots need care. The library icon is a conditional, inLibrary ? ka3.N() : ka3.v0(), so both branches must yield ImageVector for the local's type to hold. ka3.N() appears twice: once for the remove-from-library state and once for the downloaded entry. Retyping it once covers both uses. The download icon comes from CoreUtilKt.v() rather than ka3, so I still need to confirm that it returns a vector image too. The downloaded entry's handler is built only once, when the remembered slot is empty, and retyping its icon does not touch that. The library label's group keys (1267946434 and 1268066311) and the download group keys are composition identities. They must not move, and a type change leaves them alone.

Beyond this file, every caller of ConfirmButton and the other menu-row composables that still passes a StyleKey probably needs the same retyping. The ka3 and CoreUtilKt getters' declared return types need a look so the whole chain agrees. The two small settings-section panels will draw their shield and sparkle through Icon with an ImageVector as well, which fits the same direction.

A test should pin the menu's behaviour, because the intent is that only types change. It should check that the artist entry stays disabled when the artist matches currentArtist ignoring case, "ABBA" against "abba", and stays enabled when currentArtist is null. It should check that the library toggle shows the remove label and ka3.N() when inLibrary is true, and the add label and ka3.v0() otherwise. Exactly one of the download and downloaded entries should appear: download when canDownload is true and not downloaded, downloaded when downloaded is true, and neither otherwise. Each remaining entry should invoke its own callback when tapped.